The settings screen content builds its modifiers through an unclear layout helper whose single name `b` means two different things. Used bare, it stands for the fill-the-whole-size modifier; called with a modifier and `1.0f`, it gives the fill-width modifier used by the cards. Someone reading or changing the screen can't tell which sizing is in play without digging into that helper. The screen should read in terms of the standard Compose sizing functions, `fillMaxSize` and `fillMaxWidth`. The layout must stay exactly as it is. The other screens that use the same helper should follow the same approach.

Right now the content lambda starts from `androidx.compose.foundation.layout.c_2.b` as a bare value and wraps it with the insets through `a_2.h(..., paddingValues)`. That becomes the base of the column. Then, for each of the four cards, it calls `c_2.b(companion, 1.0f)` and passes the result as the card's modifier. The local variable names (`modifierFillMaxWidth` through `modifierFillMaxWidth4`) are the only sign that the call means fill-width. Other screens name the bare value `fillMaxSize`, so the two forms share one identifier but do different jobs. That is the core problem. Nothing is broken at runtime, but the code can't be checked by reading it, and a slip between the field and the method would go unnoticed.

I plan to import `androidx.compose.foundation.layout.SizeKt` and call the public entry points by name. The root becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and each card becomes `SizeKt.fillMaxWidth(companion, 1.0f)`. I could instead add comments next to the `c_2.b` uses, or rename the locals further. Either way, the call site would still depend on an identifier whose meaning is decided somewhere else. Going through `SizeKt` makes the intent part of the call itself, and it matches how these modifiers appear in ordinary Compose code.

I want the behaviour to stay identical, so I'll keep the fraction at `1.0f` everywhere. I'll also keep the order around the insets: the fill modifier stays inside `a_2.h`, with `paddingValues` applied after it, just as before. The bare `c_2.b` was probably a shared, pre-built fill-size instance. Calling `fillMaxSize` with `1.0f` also returns a shared whole-size element, so no new element is created on each recomposition. Modifier elements with equal parameters should compare equal, so this probably doesn't cause extra invalidation, but I'd like to confirm that. The spacers between cards still use `c_2.c(companion, spacing)`. That helper is just as unclear, but its meaning isn't overloaded the way `b` is. I'll leave it for now so this change only touches the fill modifiers. The card shapes, colours, the `20` spacing and the `24` corner radius don't change.

The same helper is used across the UI, so the other screens need the same update. That covers the card content with the subscription notice and its buttons, the results grid and its container, the loading card's progress bar and wallpaper image, and the admin screen's root and 9:16 preview. The admin preview also wraps the fill-width in an aspect-ratio call through `a_2.c`. That should move to `AspectRatioKt.aspectRatio` with the dimension-constraints flag set explicitly to `false`. I need to check that `false` matches what the two-argument helper did before. Once every use is replaced, I should search for any remaining bare or called `c_2.b` so none are left behind.

One subtle case is a place where the field was chained with `.then(...)` rather than passed in directly, as in the results screen. There the replacement has to go inside the `then` so the ordering against the padding stays the same. Another is where a fill-width result is immediately wrapped by `c_2.c(..., 56)` for a fixed button height. The wrapping order matters there too and must stay as it is.

For testing, I'd check layout bounds rather than source text. In a Compose UI test, the screen root should take the full available size minus the insets, and each of the four cards should match the column's inner width. Screenshot comparisons before and after, for this screen and for the admin preview's 9:16 box, would catch any drift in size or aspect.